Picking a head picture from the gallery sometimes crashes the profile edit screen. This happens when the picked item comes back as a document with no file path column, or with no rows at all. In that case the user should see the usual "图片没找到" toast. Nothing should start, and the screen should stay usable.

In UserEditInfoActivity's pick-result handling, the code already toasts "图片没找到" when the query returns no cursor. After that it calls cursor.moveToFirst() without checking the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A document-provider URI may offer only OpenableColumns such as DISPLAY_NAME, so the index is -1 and getString fails. An empty cursor fails the same way.

I'll handle both cases in one early-return guard. The guard checks whether moveToFirst() returns false or whether the DATA index is negative. When either holds, it closes the cursor, shows the same toast and returns. I'm not going to copy the document to a file at this point, because the clip screen expects a path. The test stubs the content resolver with a RoboCursor that has only DISPLAY_NAME and feeds it in as the pick result. It checks the toast text and that the cursor is closed. The later real-file pick in the same test should still go through.